In NetCall, both the GET and POST branches keep the container returned by PluginRely as a local named "tem". The name says nothing about what the value is. This is part of a wider pass to give locals names that say what they hold, so the request code reads clearly.

Within NetCall's request method, the isGet branch calls PluginRely.getUrlString and the other branch calls PluginRely.postUrlString. Both pass isNetCache, url, httpListener and cacheHttpListener, and the POST branch also passes request.urlPostParams(). Each branch stores the returned PluginRely.HttpChannelContainer in a local called "tem" and wraps it in a ChannelCancelable straight away. The name "tem" is unclear and only hides the type. I am renaming it to "container" in both branches. The rename is local and touches no behaviour: same calls, same arguments, same wrapping, same exception handling.

I keep the two branches as they are and do not merge the shared wrapping. This pass is about names only, and reshaping the control flow is a separate concern. Other files in the same pass get similar renames. No test is needed beyond making sure it still compiles. Any existing tests of GET and POST cancellation through ChannelCancelable should pass without change.